The video item click handler still fetches the player view model from the old viewmodels package. The app's video editing and playback logic now lives in a shared media view model, so this click path should use that model. Otherwise it works against a stale or separate instance.

Right now VideoItemClickListener builds a ViewModelProvider from the activity's viewModelStore, the VideoPlayerViewModelFactory and the activity's defaultViewModelCreationExtras. It then looks up VideoPlayerViewModel from the viewmodels package. After that it launches loadDatabaseVideos on the activity's lifecycleScope. The rest of the project is probably moving to app.media.VideoEditViewModel. If this listener keeps asking for the old class, it either fails to compile once that class is gone or gets a different instance from the one the activity screens share. The smallest fix is to request VideoEditViewModel through the same provider and swap the import.

I am keeping the provider setup as it is, including the same store, factory and extras, so scoping stays tied to the activity. Building the model by hand would skip the factory's dependencies. I still need to check that VideoPlayerViewModelFactory can actually create VideoEditViewModel, or its create method will throw at runtime. I also need to check that any members used after the lookup exist on the new type. A test should confirm that clicking resolves the same VideoEditViewModel instance the activity uses and that database videos still load.